The artist lookup in ArtistRepository is named as if it searches by artist name, but it matches on artistId. The same is true of several static fields, whose names describe user data and paging when they really hold multiple-voting settings and a vote multiplier. Callers such as the thank-you and voting screens misread these names. Rename them to say what they hold.

In Activity_ThankYouScreen the artist comes from the extras bundle. It is read under the artist_id_key string and passed to ArtistRepository.findArtistByName. That method's own doc says it matches artistId exactly, case included, and returns null when nothing matches. So the value is an id, and the method name misleads anyone reading the call. The fix is a pure rename to findArtistById. Keeping the old name as a deprecated alias would leave the confusion in place, so I would rather update every caller in one step.

Behaviour must not change. The bundle and the artist it finds are still used without a null check, and the own rating is still shown exactly as passed in. The rename also has to reach VotesUpdateHandler, Activity_VotingScreen and the tests. At the same time I'll rename currentPage, autoRefresh, userName and userToken to match their real use in the voting screen. The existing tests already pin lookup by "a1" and "a2" and the -10 result for a multiplier of -1. They only need the new names.